The OIDC API response classes now expose the HTTP response with its specific type. An Error response carries an error response with a status code and a body, and a Failure response carries a failure response with a throwable. The account authenticator still casts error.httpResponse and failure.httpResponse down to HttpResponse.Error or HttpResponse.Failure before reading those fields. The casts are redundant and noisy, and they hide the typing the response classes now guarantee. The callbacks should read statusCode, body and throwable directly, with behaviour and log text unchanged.

In both the add-account path and the token path, the onError callback for OIDCAvailabilityAppApi.Response.Error casts error.httpResponse to HttpResponse.Error. It then reads statusCode and body from the cast to build the "HTTP status code:…body:… target:" string, and branches on the status. The onFailure callback for OIDCWebApiResponse.Failure casts failure.httpResponse to HttpResponse.Failure to get the throwable. It logs that throwable and reports ERROR_CODE_UNSUPPORTED_OPERATION with its message. The casts were needed while httpResponse was declared with the general type. Now that the response classes type the field as the specific subclass, each cast only repeats a guarantee the compiler already makes.

I'll drop the casts and read the fields straight off the typed field. The HttpResponse import is then unused here, so it goes too. Another option is to leave the casts in place, since they still compile. But leftover casts suggest the field could hold something else, and they would mislead the next reader. The same cleanup is happening in RSOClientFlow and RSOAddAccountPresenter, so all the OIDC callbacks should end up with the same direct-access form.

Behaviour stays the same. The status code still drives the same `statusCode >= 500` branch in the token path. The error string has the same text and order. The throwable is still logged with Logger.w and its message still goes into the error bundle or response.onError. One point I should confirm is that OIDCWebApiResponse.Failure, the base type used in the onFailure signature, is itself typed to expose the failure variant. If only the subclasses narrowed the field, this would not compile. The compiler will tell me. Throwable.getMessage() may still return null, which gets concatenated as before, so that is no change.

For tests, I'll compile the module to confirm every access resolves without the casts. The existing callback tests should still pass unchanged. They should cover a 5xx error versus a lower status in the token path, the error-info string format, and a failure whose throwable message ends up in the error bundle with ERROR_CODE_UNSUPPORTED_OPERATION. If those tests are missing, a small test feeding a constructed Error and Failure into each callback would pin the mapping down.